The add-family screen is out of step with the shared base library and event set. After a family member is saved, it still posts the generic family-change event instead of a specific "family added" signal. It also uses dialog and toast calls that no longer match the library's API. The screen should announce a successful add in its own terms and use the library's current dialog and toast methods, so it builds and listeners react correctly.

Right now AddFamilyActivity shows its save-success MessageDialog by calling build() then show(). When the user confirms, onLogoutConfirmed dismisses the dialog, posts a FamilyChangeEvent on EventBus, and calls setIdcard with the certificate number. In the lookup path, it reports a missing or failed patient lookup with ToastUtil.showWarning. The library has settled on create() for the dialog builder and a single ToastUtil.show, and other screens such as CancelAppointActivity and CertificateManageActivity are moving to the same names. So this file needs to follow suit. For the event, I'm posting a dedicated AddFamilySuccessEvent. That fits CertificateManageActivity moving to a RemoveBindSuccessEvent, so each family action has its own event and subscribers can tell an add from a remove.

Whatever subscribed to FamilyChangeEvent for this flow probably has to subscribe to the new event now. That needs a look across the project, or the screens that refresh on an add will quietly stop refreshing. setIdcard keeps its call order after the post. A check should pin down that confirming the dialog posts exactly one AddFamilySuccessEvent, and that both failure branches still show their messages.